When a native ad finishes loading after the app has gone to the background, the ad is destroyed correctly. But the view stays stuck after that. When the app comes back to the foreground, no new ad loads, so the slot remains empty. This needs to work for both the regular and the large native ad views, so returning users see an ad again.

Today, when an ad arrives while the view is inactive or the app is backgrounded, onAdLoaded in NativeAdViewWrapper destroys it. The large wrapper's callback does the same. Neither clears its in-flight flag, isAdLoading or isLoading. The large wrapper's comment says that while the flag is true every other load path returns early, and the regular wrapper probably gates loads the same way. So after that discarded ad, every later load is skipped, including the one on returning to the foreground. The fix is to mark the request finished in that discard branch, just before the ad is destroyed, in both wrappers. Clearing the flag in the background handler instead would be wrong: a request still in flight could then be doubled. I also need to fix the large wrapper's comment, which points to a line number instead of saying where the flag is cleared.

The existing test covers only "native_ad_view". I'll loop it over both view types with a fresh FlutterHost each time. It should still check that the late ad is destroyed, that no view is attached and that onAdShown is never reported with null. Then it should serve another ad, return to the foreground, idle, and check that the headline is "next". Each iteration disposes its view at the end.